The home screen binding names its bottom navigation field bottomNav. Related bindings, such as the dashboard and all-products ones, are having their fields renamed to match the view IDs in their layouts. Until this binding is renamed the same way, code that reaches the bottom navigation through it is out of step with the layout it binds, and may not compile against it.

ActivityHomeBinding is an abstract ViewDataBinding. It takes the bottom navigation view as the first view argument of its constructor, stores it in a public final field called bottomNav, and then assigns the other views in order. This constructor calls super with a count of 0, so only the field and parameter names matter here. Nothing is observed, and nothing else in the constructor needs to move. The field probably has to match the view ID in the home layout, which I take to be NavBarBottomNavigationView. The unusual capital first letter is intentional, because the field has to match that ID exactly rather than follow Java style.

I rename both the field and the constructor parameter, and keep the parameter's position. The subclass passes arguments by position, so its call needs no reordering. However, I still need to check the subclass and every caller that reads bottomNav, probably HomeActivity and its fragments, and update them to the new name. The build itself is the test: any leftover reference to bottomNav fails to compile. A quick run should also confirm that the bottom navigation still shows and still switches between destinations.